The offline view's tablet margins are set through a shared helper, de.draveria.shared.applyMargins, which takes a combined top-and-bottom value. That helper is going away in favour of de.draveria.shared.setMargins, which takes each side separately. The tablet margins must still come out the same: side margins on the left and right, default padding on the top and bottom.

In applyInsets, only on tablets, I call getOfflineView().applyMargins with marginLeft and marginRight both set to getTabletSideMargin(this), and marginTopAndBottom set to R.dimen.padding_default converted to an int. Because applyMargins is moving to setMargins with left, right, top and bottom parameters, this call has to change. I import setMargins under the alias applyMargins so the call site keeps its name and the rest of this file needs no edits. I read the dimension once into a local so top and bottom get exactly the same value, instead of looking it up twice.

I still need to check that setMargins is an extension on View with those parameter names, and whether it changes any sides I don't pass, since the old helper set all four at once. Other callers of applyMargins elsewhere in the project probably need the same update. A test on a tablet configuration should confirm that the offline view gets the side margin on the left and right and padding_default on the top and bottom, and that phones are left untouched.